The gift items list goes stale. When the selected tracks in the gift creator are replaced, refreshing the gift items page still shows the old tracks, because the list only picks up tracks the first time it is filled. It should always show the current selection.

Right now refreshItems does nothing until the view exists and CreateGiftActivity.selectedTracks is non-null. It builds a SongAdapter over selectedTracks only when itemList has no adapter yet. Once an adapter exists, later calls do nothing. That adapter holds the list object it was built with, so when selectedTracks is reassigned to a new list, the adapter keeps showing the old one. Calling notifyDataSetChanged on the existing adapter would not help, since it still points at the replaced list.

So when an adapter already exists, I'll give the RecyclerView a new SongAdapter over the current selectedTracks in MODE_REMOVE, with the same listener. I'll use swapAdapter with false, so item views are kept across the swap. The two guard conditions stay as they are.

A test should replace selectedTracks after the list has been filled once, call refreshItems, and check that the list shows the new tracks and their count.